The keyboard's database and provider queries go through more than one small query helper, and each has its own method names and conventions. The user-dictionary store uses one of them, while other parts of the keyboard, such as the candidate view, use another. We want a single shared way to build these queries so behaviour is consistent and easier to maintain. The user-dictionary store must keep working exactly as it does now.

The user-dictionary store uses `QueryBuilder` in three places. It checks whether the user-dictionary provider is available by querying `userDictUri` and treating a non-null cursor as success. Before inserting a word, it deletes existing entries that match either the lowercased word or the word as given. When exporting, it reads every row of each language table from `this.database`. Elsewhere, `JbCandView` imports `TableQuery`, which is a separate helper doing similar work. Having two builders means two sets of semantics to remember. I am folding both into one class, `SqlQuery`, and switching this store over to it.

Each call site maps onto the new API directly. The availability check becomes `probe`, which catches any throwable and returns null. A provider that is missing or refuses the query therefore counts as unavailable, and no exception escapes; I should confirm this matches what the old query did on failure. The delete becomes `where().match(...).or().match(...)`. This produces "word=? OR word=?" with both values bound as parameters. `or()` affects only the next term, and `where()` clears any earlier condition. When the word is already lowercase, the two arguments are equal, which is harmless. The export read becomes `queryDatabase` with no columns, condition, order or limit set, so it returns all columns and rows, as the old `select` probably did.

The remaining uses of `QueryBuilder` and `TableQuery` across the project still need to be checked and migrated before the old classes can go. Tests should pin down several things. The delete should pass exactly the OR selection with the lowercase and original values. `probe` should return null when the resolver throws. An unrestricted table query should pass null for selection, arguments, order and limit.